Two test classes each carry their own private helper that starts the main screen the app asked for and waits until its trip screen shows the partner's phone. The helpers are named differently (trip in one, follow in the other) but do the same job. The duplicated wait logic should live in the shared test flow utilities, and both tests should rely on it, so the two copies cannot drift apart.

In HechengFanKuiActivityTest, the private trip(Intent) casts AppFlow.start(intent) to a TabActivity. It takes otherPhone from getCurrentActivity() and spins AppFlow.until on HIM matching that field's text. RoutePlanActivityTest's follow(Intent) does the same thing through its text helper. RoutePlanActivityTest also has a private trip(TabActivity) overload with a different meaning: open orders, tap, follow. That naming clash is one reason not to just copy the name across the two classes. I'll put a public static trip(Intent, String partnerPhone) in AppFlow. It takes the expected phone as a parameter instead of reading each test's HIM constant, so other tests with other partners can use it.

Every call site then passes HIM explicitly. RoutePlanActivityTest's own trip(TabActivity) stays, but delegates to AppFlow.trip(AppFlow.tapTheOrder(main), HIM). One behavioural detail to keep: the TextView is looked up once, right after start. The lambda then reads that same view each time, as the old trip helper did. So if the current activity switches, the wait still reads the original view. Afterwards I'll check the test files for imports that are now unused; one test source already no longer needs ListView. The existing flows are the test. They should still pass, including the flag 7 waiting path that asserts RoutePlanActivity as the current activity.